The Sina Weibo helper class is named SinaWeiboUtil1, with a stray trailing "1" that is unclear and reads like a leftover duplicate. Its log tag already says "SinaWeiboUtil". The class should carry its proper name everywhere it is used, so the Weibo login and SSO callback code reads cleanly. Behaviour must not change.

Today the helper in the weibo package is a singleton, SinaWeiboUtil1. Its getInstance stores the context and lazily creates the instance. It holds the static Weibo, token and SsoHandler state, and its TAG constant is already "SinaWeiboUtil". The "1" suffix only adds confusion. A plain rename of the class, its constructor, the static instance field and getInstance's return type fixes that. The comment on the WeiboListener interface also names the old class. Keeping a shim named SinaWeiboUtil1 that forwards to the new class would just preserve the clutter, so I won't do that.

Every caller has to change with the rename or the build breaks. In this view that means the import, sinaLogin's getInstance call and the interface comment. The onActivityResult handlers in HomeActivity and NewMainActivity call authCallBack for request code 32973, so they change too. I still need to search the project for other references, such as manifests, reflection or string uses. No test logic changes: the build compiling and the Weibo login still authorizing are enough.